The opener passed to UsbDeviceOpener.openWithTimeout is typed as the project's own Supplier. Its callers and the provider classes are moving to Kotlin's standard zero-argument function type. The method should accept that type so those lambdas pass straight through without wrapping.

Right now openWithTimeout takes the opener as a Supplier. The provider classes around it are switching to Kotlin's Function0, and CaptureTask, FlagOrTimeSupplier, ConstantProvider3 and others now expose invoke() in place of get() or other oddly named single methods. A Supplier parameter would stop accepting these objects, and callers would need an adapter. So I'm retyping the parameter as Function0 and adding the import. Keeping Supplier and adding an overload would leave two paths for the same thing, and the rest of the code is already dropping Supplier.

Inside the method, anywhere the opener is called has to go through invoke() now. The putIfAbsent logic stays the same: the first caller for a key starts the open, and later callers get null plus the holder's done flag. Other call sites probably still need a check for leftover Supplier casts. A test should pass a Function0 opener and confirm it runs exactly once per key. A second concurrent caller for the same key should get null without starting another open.